Every place that reads the current Context from the composition local casts the result of consume to Context by hand, even though the value already has that type. The redundant casts clutter the composables and should go, with behaviour left unchanged.

Right now, inside the shouldExecute branch of this lambda, the code reads the Context with composerRef.consume(LocalContext.current) and casts the result explicitly to Context. The same explicit cast appears wherever the context local is consumed, whether it feeds a local variable or goes straight into helpers like rememberScreenDensity or baseFontSize. Since consume appears to return the local's declared type, probably through a generic signature, the cast adds noise and nothing else. That return type still needs a check, because dropping the cast only compiles if consume's result is typed from the local rather than returned as Object.

The fix is simply to drop the cast and keep the call and the assignment target as they are, so the Context type stays visible on the declaration. This is not a case for a new wrapper helper. The same cleanup applies across the other composables that consume LocalContext, including the ones that pass the value inline. The generated code should be identical afterwards, so the useful test is a compile check. Existing UI tests for these screens should pass unchanged.